The billing tests still assume the test cloud can grant time (the expire_in_sec parameter and a "cloud" source). Cloud-granted time is being dropped, so these tests should stop depending on it and check only that a cloud ban still pauses local time.

Right now the Job 4 test, cloudTimeAndBanFreezeLocalTime, does two things. It asks the test cloud for 600 seconds of cloud time, waits until source() reports "cloud", and checks that localRemainingMs() holds steady over a 30-second pump. Then it posts a ban with expire_in_sec=0 and waits for both isBanned() and cloudRemainingMs() == 0. Once cloud time stops being a concept, the first phase has nothing to test, and the second phase's wait on cloudRemainingMs() and its expire_in_sec=0 parameter no longer make sense.

I'll rename the test to banFreezesLocalTime and rewrite it. It grants an hour of local time, posts banned=1 alone, waits on BillingManager::isBanned, then checks that local time stays within the same 2000 ms tolerance over the pump. The unban phase at the end stays as it is. CloudCtlTest has the same dependency, so there I'll replace the cloud-grant wait with a wait for the first report. TvTestBase switches to startServer(true). I'm not sure exactly what that flag means, so I'll check it before relying on it.